When a user sends a phone call with auto-validate on, the history lookup and the QR history creation happen only as a side effect of constructing a helper object. A bare constructor reads like dead code, is easy to delete by mistake, and can't be built in a test without triggering work. Construction should do nothing, and the work should be started explicitly.

In both auto-validate branches of CallSendClickListener, the code launches a coroutine on Dispatchers.IO in fragment.lifecycleScope. The only thing inside is `PhoneQrHistoryTask(fragment, number)` or `CreateQrHistoryJob(fragment, number)`, and the result is discarded. So the real work probably runs in each class's init block. That hides the intent, and a linter or a reviewer could remove the "unused" expression. I could keep the init-block design and just add a comment, but that leaves the hidden side effect and still makes the classes hard to construct in isolation.

I'll have each constructor only capture fragment and number. The work moves into a method on each class: run() on the task and execute() on the job. Both call sites will call that method inside the existing launch block, so threading and the lifecycle scope stay the same. Both classes need the matching change, and any other place that constructs them has to be checked so the work isn't silently dropped. A test should pin down two things: constructing either object performs no lookup or insert, and calling the method does it exactly once.